The default hospital number patterns for HN, AN and VN, used when no raw config value is present, match a full number. They give no way to pull out the number that follows the 3-digit prefix. Code that needs just that trailing part cannot rely on the defaults. The defaults should expose the trailing 9-digit (HN/AN) or 12-digit (VN) part in a way callers can extract, while still matching the same inputs.

Right now the fallback HospitalNumberConfig for each prefix type uses a flat pattern. HN and AN use "\\d{3}\\d{9}" with digitLength 9. VN uses "\\d{3}\\d{12}" with digitLength 12. Nothing in the pattern marks where the prefix ends, so any consumer that wants the number part must slice the string by length itself. I'll wrap the trailing digits in a capture group: "\\d{3}(\\d{9})" and "\\d{3}(\\d{12})". Wrapping the prefix instead would make group 1 mean "prefix", which is less useful than "the number". The set of strings matched stays the same, so full-match validation should behave as it does now. I'll also update the KDoc on the VN default so it shows the new patterns and says what the group holds.

The configured path through callIfNotNull2 passes the raw regex through unchanged. A regex from the raw config without a group would break any consumer that reads group 1. I still need to check the other code that reads these configs and decide whether to require a group there. Tests should pin the exact default regex strings, and check that group 1 of a sample HN/AN and VN number returns the 9 or 12 trailing digits.